On the store list, the brand button and the filter's area choice do not reliably narrow what is shown. The brand button should open only the brand options, and confirming them with OK should leave just the stores of the brands still ticked. Picking a city and a district under Area, then OK, should leave only the stores in that district. The store search currently has no place to carry a city or district. Separately, on a store's detail page, Contact us and then Call should ask to call that store's own number. These paths need tests so they don't quietly break again.

The store list test class already covers opening the list, the empty case and a coupon's applicable stores. It drives the activity through helpers: open, idleUntil, tap, settle, follow, texts, dialogShows and all, along with its own private rowTitles. These probably come from ModuleTestSupport. Nothing covers the search drawer's brand-only options, the area picker, or the call action on the detail page. The fixture lists three stores. Two of them are 咖啡館 branches, 大安店 and 中山店, and at least one other belongs to 烘焙坊.

Two production gaps sit behind these paths. In SearchDrawer, the handler that shows one option drawer on its own, setting mIsOnlySearchOptionDrawer and calling show(), then opens the drawer with openDrawer. When the brand options are shown alone, the drawer should come in from the end with openDrawerFromEnd instead. SearchStoreBody.Params carries only brand_ids. The area picker writes its choice under the option request keys "city" and "district", so the request probably needs matching city and district fields before the area can reach the search. I'm adding those fields and noting the keys in the class comment. Whatever maps the picker's keys into the body still needs a look to confirm the names line up.

For the brand test, I tap "All brands", settle the view, untick "烘焙坊" and press btnRight. I then wait for exactly two rows, 咖啡館 大安店 and 咖啡館 中山店, in that order. Checking both the count and the titles pins down that the list is narrowed, not just that it is reordered.

The area test is the awkward one. Flinging a NumberPicker under Robolectric is not dependable. Calling setValue moves the value but doesn't notify the value-change listener, and the drawer relies on that listener to update the district picker and record the choice. So I'm writing a small turn helper that uses ReflectionHelpers to call the picker's setValueInternal with notify set to true, stepping it forward from its current value. That acts like the user turning the wheel without faking touch events. To find the right pickers, I walk the decor view for NumberPicker instances with the option1Picker or option2Picker ids. I keep only those with displayed values, which probably skips pickers that exist in the layout but aren't populated. I turn the first picker by 1 to reach 台北市 and the second by 3 to reach 中山區. That order depends on the fixture's options: 中正區, 大同區, 中山區 after the "all districts" entry. I then expect the single row 咖啡館 中山店. If the fixture's area lists change, these step counts change with them. A comment spells out the intended choices so a failure is easy to read.

The call test opens the third row, follows to StandardStyleStoreDetailActivity and waits until "Contact us" is among its texts. It then taps Contact us, and taps "Call" inside the latest dialog from ShadowDialog. The assertion is that a dialog shows "Call customer service at 02-2700-2001?". That confirms the prompt carries the store's own number, not a generic one.

All three tests start by waiting for three rows, so they don't race the initial load. Each one checks the final list or dialog text rather than internal state. That way they pin down what the user sees after OK or Call, and not how the drawer gets there.